The DAL classes that call the web services are full of raw collections and redundant casts: every logging loop casts each parameter to Parametro, and deserialized results are cast back to the type that was just requested. This produces unchecked warnings and noisy code. The calls should be type-checked without casts, and behaviour should stay exactly the same, including masking "contraseña" in the log.

In EvolucionHistoriaClinicaDAL, the loop that logs the request parameters casts params.get(i) to Parametro three times per line to read getNombreParametro and getValor, and to print "****" when the name is "contraseña". After parsing, the result of mapper.readValue with a TypeReference<ArrayList<EvolucionHistoriaClinica>> is cast to that same ArrayList type. Jackson already returns the TypeReference's type, so that cast does nothing. The parameter casts are needed only while the list is raw. Other DAL classes such as DiagnosticoDAL and ArchivoDAL get the same cleanup, which probably relies on Funciones.serializarObjeto and serializarObjetoLista being generic. That still needs a check.

For the casts to go, params in this class has to be an ArrayList<Parametro>. I need to confirm its declaration and type it if it is raw, instead of hiding warnings with @SuppressWarnings. Nothing changes at runtime: the masking condition, the printed text and the exception path that sets hcs to null all stay as they are. A test should check that the logged output still masks "contraseña" and shows every other value. It should also check that valid JSON still yields the expected list, and that malformed JSON still yields null.